When the USB step finishes its background check, the error message and its background show up whenever the loader stops, even when the check succeeds and the wizard moves on. The error should appear only when the check really fails.

Today setLoading(load) ties the error to the loader: it sets backgroundError and error visible to !load. So every call with false, including the one at the very end of the SwingWorker's done(), forces the error on. On success, done() publishes "step"/"next" and then calls setLoading(false), which flashes the error. The failure branch probably shows the error itself, and the trailing call only repeats it. Showing it is not setLoading's job.

I'll have setLoading always hide backgroundError and error, and leave the loader and loaderLabel following load. In done(), I'll call setLoading(false) first, next to re-enabling the Next button, and only then read get() and branch. That way a failure branch can turn the error on without it being reset afterwards. I still need to check that the failure path in done() really sets the error visible, since setLoading no longer does. A test should cover both outcomes: on success, no error after done(); on failure, the error stays visible and the loader is hidden.